The home fragment registers three broadcast receivers for its refresh and card-success actions without declaring whether they are exported. On newer Android releases (Android 14 when targeting a recent SDK), a context-registered receiver must state this, or registration fails with an exception and the home screen crashes. We want registration to work on current Android while older devices behave as before.

Right now the fragment builds userInfoFilter with SystemApplication.REFRESH_ACTION plus the two app-specific "cn.drarara.nfc.ecard.fzinfolk" actions, then calls getActivity().registerReceiver for userInfoReceiver, systemReceiver and nfcSuccessReceiver using the two-argument overload. That overload gives no export flag, and current platforms reject it for non-system broadcasts once the target SDK is high enough. All three actions look like in-app notifications, so the right flag is probably RECEIVER_NOT_EXPORTED. I should still check that no other app sends them before settling on that. The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu (API 33), so I'll guard on Build.VERSION.SDK_INT and keep the old calls in the else branch. That needs an android.os.Build import. The ContextCompat.registerReceiver helper would be neater, but this project still uses android.support.v4. I don't know if the support library version here has that helper, so the plain version check is the smaller, safer step.

One edge case: with NOT_EXPORTED, a sender must send these actions from inside this app. If a sender ever uses an implicit broadcast from another process, it would silently stop reaching these receivers. The unregister calls need no change. A test should register on an API 33+ device or emulator without crashing and confirm that each action still triggers its receiver. It should also confirm that behaviour below Tiramisu is unchanged.